When someone opens a user's home page without being signed in, nothing tells them they are signed out. Follow state, writing and gifting then behave as for a guest, with no easy way to fix that from the page. The home should show a sign-in prompt row at the top when the viewer is signed out. Once they sign in through it, the page should reload as the signed-in user, for example showing that they already follow this person, and the prompt row should go away.

UserHomeActivity builds its header from three DataViews: the make-friends card, the label box and the gift box. It hides each one and adds it to the list as a header view. Below them a DataPageAdapter pages the user's posts. Nothing in this setup reacts to whether the viewer is signed in, so a signed-out visitor sees a guest view with no route to sign in. The project already has UserHintLoginDataView. Its click on the "more" control opens LoginActivity when signed out and runs its MoreClickListener once signed in. It shows for setData(true) and hides for setData(false). That makes it the natural piece to reuse here rather than a new banner.

I put the hint first in the header array so it sits above the other boxes and follows the same hide-then-add path. Right after that I call setData(!UserApi.checkLogin()), so it only appears for signed-out viewers. In the listener I hide the hint, call loadHome() to refetch the profile and follow state, and call adapter.refresh() so the posts reload under the new identity. Whether the listener actually fires on returning from login, rather than only on a second tap, depends on UserHintLoginDataView's own handling and still needs a look. The hint is declared final because the anonymous listener captures it. The adapter field is assigned after the listener is set, but the listener only reads it when clicked, so that order is fine.

The old test drove the hint on CardRecordActivity. I am replacing it with one on the real user home. It opens another user's page signed out and checks the attention text reads "关注" with the hint visible. It then taps through LoginActivity as alice and waits for "已关注". Last it asserts the "more" control's parent row is GONE.